Logging during login and cookie handling writes the full cookie string, individual cookie values and, in the login activity, the user id into the app logs. Logs should only record that cookies arrived for a host, so account session data stays out of them.

Right now parseAndStoreCookies logs the host together with the raw cookiesStr before tokenizing it. When a cookie's value equals what addedCookies already holds for that name, it logs both the name and the value before skipping it. The login activity's debug line also prints userId and the gathered cookies. These values are account session data and should not appear in logs. I want to keep the messages for tracing, so I am trimming them rather than deleting them. The first message keeps the host, the duplicate message keeps the cookie name, and the login line just reports that cookies were gathered.

Masking or truncating the values would still leak part of each one, and a verbose flag would add configuration for little gain. Only the log strings change. The duplicate check, the tokenizing and what gets stored in addedCookies stay as they are. A test could capture the log output for a sample cookie string that includes a duplicate and assert that no value text appears while the host and the name still do.